The medical-record screens in the mine module tell record kinds apart by bare integers 1 to 6: hospital history, allergy history, medical (visit) history, medication history, past medical history and examination report. The same numbers are repeated in the upload form, the attachment list, the record overview and the record detail screen, with only Chinese comments, if any, to say what each means. That makes the code hard to read and easy to break when a number is mistyped. I want every one of those spots to refer to the kinds by a meaningful shared name, with no change in behaviour.

Right now UploadFilesActivity switches on an int `type` twice. The first switch sets up the form: for each case it picks the label text for tvOrganization and tvSelectTime, the hint size of etOrganization and the upload-type caption. It also decides whether llDuration shows, which is visible for cases 1 to 4 and gone for case 6, while case 5 asks for a date through tvTime. The second switch runs on submit. It validates the organization field with a per-kind toast, sets businessType (case 5 uses "disease"), and for cases 1 to 4 fills the date with today and copies the typed duration into durationValue. The cases are written as the literals 1 through 6, so a reader has to remember that 3 means a visit record and 5 means past history.

The problem is not a bug in any single branch. The same meaning is spread across several classes. MedicalRecordActivity puts 1 to 4 into a Bundle under "type" when it opens ReportOrRecordAddActivity, and it compares dataBean.getType() against 1 to 4 to fill the status views. MedicalRecordDetailActivity switches on 1 to 4 for titles and hints. UploadAttachmentFragment switches on 1 to 6 to choose the presenter call and the data-processing method, and it special-cases 6 for the report detail route. If one place's numbering drifts from the others, nothing catches it, and a wrong number there could lead to a ClassCastException or a list that is never loaded.

I'll put named constants in SeerMineConfig under the mine module's config package: HOSPITAL_HISTORY, ALLERGY_HISTORY, MEDICAL_HISTORY, MEDICATION_HISTORY, PAST_MEDICAL_HISTORY and EXAMINATION_REPORT. Then I'll replace the literals at every site. They must be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. Their values must be exactly 1 to 6 in that order. These ints cross process boundaries: they ride in Bundles between activities, and they come back from the server in MedicalRecordBean.DataBean.getType(). So renumbering would silently change behaviour.

An enum is the obvious alternative, but it would need conversion at every Bundle put and get and at every server response, and it would change the switch shape throughout. That is a much larger and riskier edit for what is meant to be a readability fix. An Android @IntDef annotation could be layered on later. For now, plain int constants keep every call site's types intact and make this a pure rename.

Besides UploadFilesActivity, the same substitution goes into UploadAttachmentFragment, MedicalRecordActivity and MedicalRecordDetailActivity, each with the import added. Other places that still use these numbers, such as ReportOrRecordAddActivity, the presenters, or the places that set the fragment's type, still need a look. I'll search the module for comparisons against getType() or `type`, and for putInt("type", …), so no literal is left behind. I'll leave the existing comments as they are, since the type numbers they mention stay valid.

A test should check that each constant equals its historical value, 1 through 6, because that is the contract with the server and with stored Bundles. It is also worth a simple check that UploadFilesActivity given each type still shows the same labels and llDuration visibility, and builds the same businessType and durationValue on submit. MedicalRecordActivity should still map server types 1 to 4 to the same status views.